Some banner views are never destroyed when a banner ad is disposed. Teardown only cleans up one specific view class, so other banner view types, such as ad manager banners, hold on to their resources. Every banner view should be destroyed on disposal.

Right now onDestroyMainThread in BannerAdapter runs the base cleanup and then calls destroy() only when the target is an AdView. Google's banner views probably share BaseAdView as a common parent, and destroy() is declared there. If so, any target that is another BaseAdView subclass, such as a manager-style banner, falls through the check and gets only the base cleanup. I want to widen the instanceof check and the cast to BaseAdView rather than add a second branch per subclass. That covers AdView and its siblings in one place, while non-view targets still get only super's cleanup.

I need to confirm that BaseAdView is really the parent of the other view types this adapter creates, and the import has to swap too. The InMobi agent has the same gap, where disposeAd only drops references, so it should destroy its banner on the main thread as well. A test should check that destroy() is called for a non-AdView BaseAdView target and is skipped for unrelated objects.